The HTML import parser and other form-module classes contain explicit casts that do nothing, such as casting elements taken from collections that are already typed. These casts clutter the code and produce compiler and IDE warnings. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In the import parser, the code that finds a cell's first control reads its `_label_bind_id`. It casts the element from `tdWrapper.getControlWrappers().get(0)` to `ControlWrapper` before calling `getValueObj()`. It does the same with `td.getLabelWrappers().get(0)` before `getName()`. Those lists probably already declare `ControlWrapper` as their element type, so the casts are redundant and only produce warnings. Before removing them I still need to confirm the generic declarations on the wrapper classes. If either list turned out to be raw, taking out the cast would stop the code compiling, and that would show up right away.

Dropping the casts leaves the bytecode's meaning unchanged. The matching of `_label_bind_id` against label names and the later removal of the control and the label both stay as they are. The same cleanup applies across the module wherever a value from a typed map, list, iterator or method already has the target type. The check is that everything compiles without new warnings and that importing a form with bound labels still removes the right label and control.